When the CPU screen reports the device as overheated, it currently shows the cool-down image and text, but nothing looks urgent. The temperature and the heating message keep their normal colour, and the urgent warning stays hidden. Users should see at a glance that the state is critical.

In CpuFragment, the overheated branch clones a ConstraintSet, applies it to listContainer, and makes cpuImage and coolText visible. It also sets heatingText to R.string.overheated_temp_string. The visual emphasis stops there: urgentText is never made visible, and heatingText and tempText keep whatever colour they had. The screen therefore reads much like the normal state. I'll make urgentText visible in this branch and tint heatingText and tempText with R.color.color_critical through ContextCompat.getColor with requireContext(). That is the straightforward route, it resolves the colour resource against the theme, and it needs the ContextCompat import. The colour resource probably needs adding or checking in the resources.

The catch is the else branch. Once tinted, the views will probably stay red and urgentText will stay visible after the device cools, unless that branch restores the normal colour and hides urgentText. I need to check that. A test should drive both states and assert the visibility of urgentText and the text colours of heatingText and tempText in each.